In the method that caches a run of chapters in BookCacheDownloader, the parameter names mislead. The count of chapters to cache is named like the method itself. The callback's first argument is called "progress", though it is really a per-chapter index where a negative value means failure. Rename them so the code reads correctly, with no change in behaviour.

Today cacheChapters takes startIndex and an int called cacheChapters. It takes a subList from startIndex up to startIndex plus that count, clamped to the list size. The parameter shares the method's name, which makes the clamp expression hard to read. It also hides that the value is a count and not a list of chapters, so I want to call it chapterCount. The lambda passed to processChapterList names its first argument progress. The comment and the check treat it as a chapter index: zero or more counts as success, and a negative value counts as an error. So I want to call it index. That matches the "(their index)" wording in the comment.

This is purely a rename of local identifiers. The subList bounds, the clamping, and the success/error counters keep exactly the same logic. Callers pass the count by position, so they probably need no edits, but I'll check. No new test is needed beyond the existing behaviour. The key cases to keep are clamping when start plus count passes the size, and negative indices counting as errors.